The test in TankenActivityTest that checks the percentage difference column of the fill list repeats the same steps for every row it looks at. For each row it finds the fillEntryDifference view, compares its text, and compares its text colour against a red or green value looked up earlier. It does this twice, once per calculation method. The repetition makes the test long and makes it easy to pair the wrong colour with the wrong row. I want the check written once so each expectation reads as a single statement per row.

Right now the difference test builds three fill entries and fetches green and red from activity.getColor. It then pulls the TextView for rows 0 and 1 into locals named newest and middle and makes two assertEquals calls on each, one for the text and one for getCurrentTextColor. After switching CALC_METHOD to "100" and calling resume(), it fetches both views again from fresh rows and repeats the same four assertions with the values swapped. That comes to eight near-identical assertion lines and two pairs of view lookups.

I plan to add a private helper next to row(), taking a position, the expected text and a colour resource id. It looks up the row's fillEntryDifference TextView, asserts the text, and resolves the colour through activity.getColor at assertion time. Passing the resource id instead of a pre-resolved int removes the green and red locals and keeps each call readable, for example red with "-25.0%". I look the row up freshly on each call, as the test already does after resume(), so the helper never sees a stale view.

Row 2 only needs its text checked to be empty, and the existing text() helper covers that, so I leave it alone. The expectations themselves stay the same. With the default method, row 0 shows "-25.0%" in red and row 1 shows "+20.0%" in green. With the per-100 method, row 0 shows "+20.0%" in red and row 1 shows "-25.0%" in green. The helper only changes how the test is written, not what it covers, and no production code needs to change.